Across the COM wrapper classes, the count and by-number accessors build their integer Variant arguments with the bare type code `(short) 3`. Readers have to know, or be told in a comment, that this means VT_I4. The wrappers should name the type so each call is self-describing and consistent.

In this wrapper, the count getter and the by-number lookup both build a Variant with the literal `(short) 3`. The getter uses it as an out slot seeded with 0 and read back through getInt after vtblCall 36. The lookup uses it as an input slot carrying the number before vtblCall 40. Many sibling wrappers repeat the same magic number, and several carry comments explaining that 3 means VT_I4. That shows the literal is not clear on its own. I am replacing it with the symbolic VT_I4 name so the intent is readable at the call site.

This is purely a naming change. VT_I4 must resolve to the same short value, 3, so the marshalled calls are unchanged. The in/out flags, vtable offsets and result handling stay exactly as they are. Before compiling, I need to check where VT_I4 is visible from these classes, probably through a base class or an imported constant set. A test only needs to confirm that VT_I4 equals 3 and that getCount and the by-number lookups still return the same values.